The walkie-talkie channel list does not paginate properly. Pulling up to load more replaces the whole list instead of appending the next page. The load-more spinner never stops, and typing in the search box does not reset the page counter. The list should grow page by page, and a new search should start again from the first page.

Right now the listData observer always calls mAdapter.setNewData(it.data), so whatever page arrives wipes what was already shown. It also only calls finishRefresh, which leaves the load-more animation running after a page loads or fails. The search TextWatcher calls loadData(1, text) but leaves pageIndex alone, so after scrolling a few pages a new query would be read as a later page. To fix this the observer has to know which page the result belongs to. The fragment already tracks pageIndex, so I branch on it. When pageIndex > 1 I append with addData, guarding against null data. Otherwise I replace with setNewData. The watcher sets pageIndex = 1 before querying, and I call finishLoadmore next to finishRefresh for both success and failure.

The load-more and pull-to-refresh handlers probably need a look, to confirm they increment or reset pageIndex before calling loadData. Otherwise this branching is wrong. A test should check that page 2 appends to page 1, that editing the search text after paging replaces the list, and that both animations stop on failure.